ExternalAccountLinksScreen no longer compiles against the current toolbar and metrics APIs. It still sets up its ToolbarConfig with the parameter names backgroundColor, menuModifier and tortarixTheme, and it builds WebStandardPayload using named arguments that probably no longer match. The screen has to build again without any change in behaviour: the same surface colour, the same visible trackAccount menu item and the same click event.

In onShow this screen builds a ToolbarConfig. It passes the themer's colorToolkitSurface colour as backgroundColor and passes a menuModifier lambda that makes the trackAccount item visible and hooks up its click handler. It also passes tortarixTheme = SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The screens that change alongside it (TravelGoalScreen, WireRiskyRoutingNumberStep, OneTransferReviewStep and others) all move to colorRes and theme, and TravelGoalScreen also moves to menuUpdate. That suggests ToolbarConfig's parameter names have been unified across the codebase, and this screen still uses the old names. I rename the three arguments to match and leave the values and the lambda body untouched, so the toolbar looks and behaves exactly as it does now.

The WebStandardPayload call in the renew-link tracking path passes objectType, action and payload by name. Rather than guess at the new parameter names, I switch to positional arguments in the order the call already uses: "button", "click", then the TrackAccountPayload. This only works if the constructor still takes those three arguments in that order, and I need to check that before relying on it. A compile, plus a quick check that tapping trackAccount still emits RenewLinkExternalAccountsClicked with the same vendor and institution fields, should cover it.